In the photo picker, the selected names, URIs and bitmaps fall out of step in two cases. A photo that can't be read keeps its name and URI in the selection even though no bitmap ever arrives. A photo taken off while it is still loading leaves its URI behind, and its bitmap can still land later. Each pick should stay only while its photo is actually there, so placement and cancel behave correctly.

Today the picker adds a name and URI when the user picks, then loads the bitmap asynchronously. If that load returns an empty list, the success path just dismisses the process dialog, and onFail does the same, so the name and URI stay with no bitmap. In the removal method, selectedUris is trimmed only after the checks pass that the index has a bitmap. A pick taken off before its bitmap loads therefore keeps its URI. When that bitmap arrives, it gets appended with nothing left waiting for it.

I will make onFail drop the name and URI for the failed load, found by lastIndexOf on uris.get(0) and removed only if it is found. The empty-result branch will route into onFail instead of repeating the dismissal. After a successful load, if selectedBitmaps already has at least as many entries as selectedUris, the pick was withdrawn, so I dismiss the dialog and return without adding anything. In removal, the URI goes out unconditionally and first, ahead of the size-1/index-1 early return and the no-bitmap check, so it stays paired with its name. The bitmap is still removed and recycled only when one exists at that index. A test should pick an unreadable photo and check that it never stays selected. It should also withdraw a pick before it loads and confirm nothing extra is placed, and show that removing the last pick lets cancel leave the editor.